The resume screen's list code still casts its selection and dialog state holders to K.MutableState. The constructors it feeds, such as ResumeSectionContent and ResumeSectionLambda, now expect the concrete state type K.b0_2, so the screen content no longer lines up with them. The screen should build against the current state type and behave as before: profile, workbench, resume sections and applications rendering with working selection.

In ScreenContentFunction the lambda receives loosely typed captures. It casts them to ScrollState, UiState, ResumeViewModel and, for the selection, K.MutableState. The selection goes into ResumeSectionContent, and in the "applications" branch viewModelStore is cast to K.MutableState and handed to ResumeSectionLambda. Those consumers now take K.b0_2. JobListContent2 is being updated the same way, casting its selectionState and errorState to K.b0_2 before passing them on. So this file has to agree, or it fails to compile, or the cast fails at runtime if the captured object no longer is a MutableState.

The fix I'm making is narrow: change both casts to K.b0_2 and leave the item keys, the other casts and the rest of the item wiring alone. I could try to widen the consumer signatures back to MutableState, but the other files are already moving toward b0_2, so bending this file to match is the consistent choice. I should still check whether other call sites of ResumeSectionLambda or ResumeSectionContent keep the old cast. A test should open the screen, change the selected resume section and check that the applications header renders without a ClassCastException.